When the parent BuyerOrderSearchActivity sets its own layout during onCreate, the generated subclass calls setContentView for activity_buyer_order_search again right after super.onCreate. This re-inflates the screen and throws away the views the parent already set up. The activity should set its layout only once.

In BuyerOrderSearchActivity_.onCreate, init_ runs first, then super.onCreate, then the previous notifier is restored, and then setContentView(R.layout.activity_buyer_order_search) is called every time. The existing comment points out that view fields are still unset while the parent's onCreate runs. So a parent that needs views in onCreate probably sets the layout itself. When it does, the second call swaps in a new view tree, and anything the parent bound or configured belongs to views that are no longer shown.

I want to keep the subclass setting the layout by default, but skip it when one is already there. Before any layout is set, the android.R.id.content container has no children. So I check findViewById(android.R.id.content), cast it to ViewGroup, and call setContentView only when getChildCount() == 0. ViewGroup may need an import if the file lacks one. I also replace the comment. A test should check both cases: when the parent sets nothing, the layout gets inflated. When the parent sets the layout, the content view has exactly one child and it is the same instance the parent set.